Two assertions in the registration test can pass without checking what they claim to check. The department-list check treats a missing or wrongly typed list view as a count of zero, and the favourite check reads the collected doctor from the last request, not from the stored record. These assertions should fail clearly when the view is absent and should check the favourite record itself, so the test is worth trusting.

In the reopen-the-same-hospital part, the test asserts 2 against a conditional: if the view found under R.id.list2 is a ListView it takes the adapter count, otherwise 0. A wrong view only shows up as a confusing "expected 2 but was 0" rather than pointing at the real problem. The same view is then cast again further down as `found` for the search checks. I would cast once, earlier, into `found`, assert on its adapter count, and reuse it for the search `waitFor`. A failed cast or a null adapter then names the real fault.

The collect check has the same weakness. It returns `server.last("100601").str("collectContent")` only when some favourite row exists for P1001, so it checks what the client sent, not what was stored. A separate assertion then checks there are two rows. I would read the second row from `server.where("favourites", "psnId", "P1001")` and assert its collectContent is DOC1001. If fewer than two rows come back, the get(1) throws, so a missing row is still caught, though an extra row no longer is. That relies on the where result keeping insertion order with the new favourite last, which probably holds but still needs a look. The uncollect step's size check of 1 stays as it is.